The user-type pie chart draws its arc segments so that the stroke runs past the edge of the canvas, and the outer half of the ring gets clipped. The empty-state ring already fits inside its bounds. The segments should sit fully inside the chart's area, at the same size as the empty-state ring.

In UserTypePieChart the empty case draws a circle with radius size.minDimension / 2f - strokeWidth / 2f and a Stroke(strokeWidth), so that ring sits fully inside the canvas. The else branch draws the segments with drawArc, starting at -90 so the first one begins at 12 o'clock. Judging by the symptom, the arcs probably use the full draw size as their bounding box. A stroked arc centres its stroke on that oval, so half the stroke width lands outside the canvas and gets clipped.

I'll wrap the else branch in inset(strokeWidth / 2f). That shrinks the drawing area by half a stroke on every side, which puts the arc's centreline on the same radius as the empty-state circle. Passing an explicit topLeft and size to each drawArc call would also work, but inset fixes every arc in the branch at once. The start and sweep angles stay as they are. Inset applies the same amount on both axes, so a non-square canvas still works as before. A screenshot test should check that the segment ring and the empty ring have the same outer edge and that neither is clipped.